The map screen's tab row shows the wrong labels. It should show the station, transfer and car labels, which setTabText keeps at positions 3 to 5. Users need these labels to tell the three swipeable pages apart, but the tabs currently show a different set.

The tab mediator is attached with autoRefresh set to true. It calls setTabText once per adapter page, and getItemCount returns 3, so the callback gets positions 0 to 2 and the switch picks the labels stored at those cases. The labels meant for these pages (station, transfer and car) sit at cases 3 to 5. That is why the tabs read wrong.

I could renumber the cases in the switch. But the labels at 0 to 2 probably serve another purpose, so I'd rather not touch them. Instead, the mediator callback will add 3 to the position, so page 0 maps to case 3 and page 2 to case 5. Because autoRefresh is true, the offset still applies when tabs are rebuilt after an adapter change. I'll also update the comment above setTabText to describe the mapping. If getItemCount ever goes above 3, positions past 5 would be passed to the switch, and I still need to check how it handles those. A test should check that the three tabs read station, transfer and car, in that order.